The on-screen keyboard in the channel search screen no longer sizes its keys from their own content. Its seven rows, six rows of characters plus the Space, Delete and Clear row, are stretched to share whatever height is left under the top bar. Key height therefore depends on the screen rather than on the label, and the keys no longer match the natural size the styled labels have elsewhere. The keys should go back to their natural height with the existing 12 dp gaps, so the keyboard looks the same whatever space sits below it.

Right now the keyboard column inside ChannelSearchBody is 540 dp wide and also fills the full height. Every character row, made by chunking alphanumericChars into sixes, gets weight(1f), and so does the action row. Each StyledLabel then uses fillMaxHeight inside its row. The effect is that the seven rows split the height under the 32 dp top padding evenly. A comment says this was done so all rows fit at 960×540 dp. Key height is therefore an accident of the available space, not a property of the key.

I want the key to decide its own size again. So I take the height-filling off the column, the row weights and the per-key fillMaxHeight. Each row then wraps its labels, and the 12 dp bottom padding and 12 dp spacing still separate rows and keys. I keep the horizontal weights: the character keys at weight(1f) each, Space at 2f, Delete and Clear at 1f. That way the 540 dp width is still split exactly as before. I considered keeping the vertical weights with a height cap, but that still leaves key size tied to the screen. The comment about fitting at 960×540 describes behaviour that no longer exists, so it goes, and the fillMaxHeight import is then unused.

The edge case is a short screen. With natural heights, seven rows plus padding may no longer fit under the top bar at 540 dp, and the bottom row could be clipped. The same trade-off applies to the sibling adjustments on other screens: the 180 dp event header, the carousel's shrinking image box, the series-home link row weight and the 104 dp top padding. These are probably being returned to their fixed sizes alongside this one, so the screens stay consistent with each other. The focusRequester on the first key and the append-character handlers stay as they are.

A test should pin down that every character key in a row has the same height as the label's intrinsic height. It should check that this height does not change when the parent offers more vertical space. It should also check that Space is twice the width of Delete and Clear, and that the first key still takes initial focus.